Picking a JSON write layout for maps goes wrong in two cases. A map whose key is contextual is judged by the bare contextual descriptor, not by the serializer the module registers for it. A map with a structured key still throws even when the Json instance has allowStructuredMapKeys = true. Both cases should produce the correct layout.

Right now resolveCarrier handles a ContextualKind descriptor by calling ContextualLookup.lookup, which only reads capturedKClass. It then ignores that result and returns the contextual descriptor unchanged. So selectWriteLayout sees a kind that is neither ScalarKind nor EnumKind, and a key that the module maps to String is rejected. I'll have lookup take the SerializersModule and return module.getContextualDescriptor(descriptor). resolveCarrier then recurses on that result, so contextual-over-inline or inline-over-contextual chains unwrap fully. When nothing is registered it falls back to the original descriptor, which keeps the old error path and does not crash. This fixes the existing helper where the code already routes contextual handling, so I don't special-case it inside selectWriteLayout. Separately, the non-primitive-key branch ignores the codec's configuration. It should return WriteLayout.LIST when allowStructuredMapKeys is set and throw only otherwise. The comment there needs updating to match.

In the tests I'll keep the existing JsonKeyKindException check and its hint text. I'll add a check that a list-keyed map gives LIST under allowStructuredMapKeys. I'll also add one where a ContextualSerializer(String::class) key, with String registered in the module, gives MAP.